The home screen has no test showing that a wrist ball's synced workout appears on its card with the right count and calories. The home cards test needs to build a real ball history record the way the wrist tests already do, instead of hand-rolling the byte layout.

WristTest already has a static helper, historyRecord, which builds one version-1 history record of 52 bytes with no rate samples. It takes a start time in seconds, duration, count, max rate, max strength and calorie. The helper is package-private, so HomeCardsTest, which sits in a different package, cannot call it. Copying the byte layout into the home test would give two encodings of the same record format that could drift apart. Widening the helper to public keeps the format defined in one place, and the change is just the modifier.

The new home test binds a ball and feeds one record through JalreliaRemoteDataRepo.SyncHistoryCallback.onReceiveData. It then waits until the ball card's values text shows the count, 4321, and checks that the consumption field shows 56.79 for a calorie value of 56789. The start time must be passed in seconds, so the test divides its millisecond time by 1000.